The blacklist screen has no live-server tests, and its first request probably asks the server for the wrong page, since the server counts pages from 1. Testing it needs the same "find the first view of a given type inside a dialog or layout" lookup that the profile-editing test keeps to itself. That lookup should be shared by all live-server tests and return the view already typed, with no casts.

Today ModifyProfileActivityTest has a package-private static findType(View, Class<?>) that returns a plain View. It checks the root and then walks ViewGroup children depth-first, returning the first match or null. The caller has to cast the result to NumberPicker before calling setValue(2). The new blacklist test needs the same walk to pull the ListView out of the pull-to-refresh container, so copying the helper would mean two copies. I'm moving it into LiveServerTest as a public generic method, <V extends View> V findType(View, Class<V>), with one unchecked cast after isInstance. The traversal order and the null result stay the same. I'm not leaving a non-generic copy behind, because it would shadow the inherited one and keep the cast.

In this file, the local helper goes away and the call site drops its NumberPicker cast. The rest of the role and birthday flow stays the same, so the existing test should behave exactly as before. The real check is that it still compiles and still sets the picker value. The blacklist tests then use findType to reach the ListView, and their checks pin down the 1-based page fix: no repeated names and all twelve entries after the next page.